The instrumented and Robolectric test suites wait for asynchronous UI in several different ways. Some tests call a labelled `waitUntil("…", …)`, some an unlabelled `waitUntil(…)`, and the points-store tests call a labelled `until("…", …)`. Anyone writing or reading a test has to remember which base class offers which spelling. The labels are only prose and add nothing the condition does not already say. Every test that waits on a condition should use one short form, `until(condition)`, so the suites read alike and new tests follow a single convention.

In this personal-area test, each wait passes a descriptive string plus a lambda to `waitUntil`. Examples are "the messages" before checking that `list.getCount() == 15 + 1`, and "the empty text" before checking that the empty view is `View.VISIBLE`. The sibling tests are split. ActionTest uses the same labelled `waitUntil`. The server-backed PersonalTest calls `waitUntil` with only the condition. PointsStoreTest calls `until` with a label. So there are probably at least three helper signatures spread across `HomeAreaTest`, `ServerTest` and `ProductTestBase`. The cause is drift between base classes, not any difference in what the tests need.

I'll settle on the single-argument `until(condition)`, which is the shortest form already close to what PointsStoreTest uses. Keeping the label everywhere would be the other option, but most labels just restate the lambda, and the server tests already do without them. Before I drop the labels, I need to check whether the helpers use them in their timeout failure message. If they do, the single-argument `until` in each base class still has to fail with a clear message on timeout, and it must poll the same way the current helpers do. It should probably pump the main looper between checks, so that conditions such as the compound null-and-visible check in `noFavouritesShowTheEmptyView` keep behaving as before.

Every base class that provides a wait helper needs a matching `until(BooleanSupplier)`-style method. Every call site has to move over, including files I haven't opened yet. The old names can go once nothing refers to them. Nothing new needs a test, because the existing tests are the check. They should still pass with the same counts, such as 15 + 1 and 16 + 1 here and 18 + 1 in the server tests. A condition that never becomes true must still make its test fail rather than hang.